The picture pager on product screens turns pages using a repeating timer, and that timer keeps running after the screen is closed. Each closed screen leaves a background thread ticking forever. Once the screen has finished, its pager timer should stop.

Both setup paths in TitleImageViewPagerFragmentUtil create a local java.util.Timer. It first fires after 5000 ms and then every 5000 ms, and each tick only posts an empty message to handlerLunbo. Nothing ever cancels it. The Timer is a local with no other reference, so its thread lives on after the activity closes. It keeps sending messages that probably reach a dead pager and hold the activity in memory. The simplest fix that needs no lifecycle hook is to have the task check activity.isFinishing() on each tick, cancel the timer and return. For that the Timer local becomes final so the anonymous TimerTask can reach it. Cancelling from inside its own run() is allowed. I could instead keep the Timer in a field and cancel it from the activity's onDestroy, but that needs every caller to remember the call.

The edge case is timing. The thread does not stop at the moment the screen finishes. It stops at the next tick, up to 5000 ms later. A screen that is only stopped or paused, not finishing, keeps its timer, which is what we want. Both constructors need the same guard. The test should open a product screen and record the new "Timer-" threads that appear. It then finishes the activity and waits until none of those threads is still alive.